The basic player UI module no longer lines up with the current player controls API, which exposes the content state as a getter function rather than a property. The fullscreen video view model still reads the old property, passes a scope to the fullscreen-config use case that does not take one, and keeps its registered receivers as an untyped list. It also has a public constructor, so apps can build it by hand instead of going through the library's wiring. I want the view model to compile and behave as before, with library-only construction.

Today PlayerBasicUIFullscreenVideoViewModel reads playerControlsApi.contentStateFlow in its on-create logic. When the player is playing, it watches that flow for a non-playing emission before deciding on a resume. It builds exitFullscreenFlowLazy by calling fullScreenConfigFlowUseCase.invoke(viewModelScope) and flat-mapping to the config's exitFullscreenFlow, or to an empty flow when the config is null. The controls API now exposes getContentStateFlow() as a function, and the use case is called without a scope argument, so both call sites have to follow. The other consumers, the ad view model, the audio view model, the ad progress use case and the UI state flow use case, make the same switch to getContentStateFlow().

I keep the logic as it is. Only the accessors change. The filter on !it.isPlaying, the flatMapLatest with its empty-flow fallback, and the lazy building of the exit flow all stay the same. I type registeredReceivers as List<BroadcastReceiver> instead of List<Any>, because only receivers are ever stored there, and the list is probably unregistered on cleanup, which needs that type. I make the constructor internal, as I do for PlayerBasicUIAdViewModel. A host app should get these view models from the library's factory rather than building them from internal use cases. I still need to check that any factory or DI module that builds this class sits in the same module.

A test should pin down two things. When the player is playing on create, the resume watcher reacts only once getContentStateFlow() emits a non-playing state. When it is not playing, no watcher starts. A second test should confirm that exitFullscreenFlow emits the config's exit values and stays silent when the config is null.